Several entity classes, TumorTypesBean among them, are being relocated into the entity.primiary subpackage next to ErrorBean and ImageBean. This file still imports TumorTypesBean from the flat entity package, so it will stop compiling once the class moves. The import must follow the class to keep the build working.

This file imports TumorTypesBean from com.tallevo.cancerprevention_anticancer.entity, next to TumorTypesResponse and CustomStep from the same package. The class is moving into entity.primiary, as are UserBean, PraiseBean, MoreCityEntity, DoctorDegreeBean and others. After the move the old import no longer resolves and the file fails to compile. The fix is to point the import at entity.primiary.TumorTypesBean and leave the code body alone. A wildcard import, or keeping a copy of the class in the old package, would also compile. I prefer explicit imports because they match the style of the surrounding files, and a duplicate would leave two classes that could drift apart.

Other files need the same update. Classes that stay in entity and use TumorTypesBean or UserBean without an import, such as the file that probably defines TumorTypesResponse, now need an explicit import, because the same-package lookup no longer finds them. There are also fully qualified references, like the one in SquareDetailAdapter, and those need updating too. No behaviour changes here. A clean compile of the whole project is the real check, and it should also confirm that JSON parsing of the tumor-type response still fills the bean correctly after the move.